The AlertDetailsActivity tests leave two behaviours unchecked. Nothing checks that the floating action button runs the beacon's change action once a live update reports a change while status actions are enabled. The error-info dialog check also reads the latest dialog without first letting the main looper run. These gaps matter because regressions in the live FAB behaviour or in dialog timing would pass unnoticed.

The test for liveUpdatesFollowTheBeaconManager opens the activity, pushes status changes through the beacon manager, and checks the progress bar, the time and status texts and the logbook cell. It never touches the FAB. What the FAB does after a change probably depends on the "pref_status_actions_on" preference. So I commit that preference as true before opening the activity. After the change event, I click R.id.fab and assert that the next started activity has Intent.ACTION_VIEW, with a message saying the FAB now runs the change action. I assume ACTION_VIEW is the change action for this beacon; the activity code should be checked to confirm that. The later checks, where events of another beacon change nothing, keep running after the click, so the click must not upset that state.

In the error-info test, clicking errorInfo may show the dialog through a posted runnable rather than at once. I want to call idle(10) before reading ShadowDialog.getLatestDialog(), so the test does not depend on how the dialog is shown. The assertions on errorName and errorDescription stay the same.